The limited-time subscription dialog cannot reach the views it needs for its redesigned offer. The layout is getting an "ends in" label, a first-week line, the original price beside the current price, and a countdown split into separate hour, minute and second fields with two separators. The dialog's binding exposes none of them, so the dialog code cannot fill in prices or tick the countdown per unit. Each of these views should be available from the binding as a typed, non-null reference, in the same way the existing title, description and countdown views are.

Right now the binding for the limited-time subscription dialog holds the ConstraintLayout root, the subscribe button, the inner clLimitedTimeSub container, five guidelines, the close and countdown icons, the relDesc container, and four text views: tvBenefit, tvDesc, tvSubCountDown and tvTitle, the last being a GradientTextView. Its bind method looks up each child by id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block. The code after that block probably turns the last id into a resource name and throws, going by the comment there about getResourceName. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the private constructor.

The need is simple. The dialog layout is gaining nine TextViews: tvEndsIn, tvFirstWeek, tvOriginPrice, tvPrice, tvSubHour, tvSubMinute, tvSubSecond, tvSubFirstSeparator and tvSubSecondSeparator. Until the binding knows about them, the dialog has to fall back on findViewById, which loses the typed fields this class exists to provide. So I'm adding a public final @NonNull TextView field for each one. Each also gets a constructor parameter, an assignment, and a lookup in bind. These ids are camelCase, like R.id.tvTitle, unlike snake_case ids such as rv_books elsewhere in the project. The field names therefore match the id names directly.

I did consider another route. The existing single tvSubCountDown could keep showing the whole countdown as one formatted string, and the price lines could be optional fields that are null when absent. I'm following the class's own pattern instead: every view is required, and a missing one fails fast in bind. Nullable fields would push null checks into the dialog and hide layout mistakes until run time in a less obvious place. Separate hour, minute and second views let each unit be styled and updated on its own, which the split layout plainly intends. I'm leaving tvSubCountDown and ivSubCountDown in place. Whether the dialog still uses the combined view is something the dialog code needs a look for.

Order matters in two places. The new constructor parameters go after tvTitle, and the call in bind passes the nine arguments in exactly that order. Since all nine are TextViews, a swapped pair would compile and then quietly put the price into the origin-price field. The new lookups also go after the tvTitle lookup. When several views are missing, only the first in lookup order gets reported, so a layout without any of the new views will name tvEndsIn first.

The main edge case is layout variants. If the dialog layout has other versions, for example for other screen sizes or orientations, every version must now include all nine ids. Otherwise bind throws for users on that configuration. The root-cast requirement is unchanged: even with every child present, a non-ConstraintLayout root still fails the cast. Whoever calls bind or inflate needs no signature change, but the dialog class probably needs updating to fill the new views and drive the per-unit countdown.

A test should inflate the real dialog layout, bind it, and assert that all nine new fields are non-null and are the views carrying their ids. That catches ordering slips in the constructor call. A second check should bind a layout that lacks one of them, say tvSubHour, and confirm that the thrown message names that id rather than some other view.